The collection collaborators screen's view model takes a collection ID through assisted injection, but Hilt does not treat it as a Hilt view model. So the screen cannot get it from Hilt with that ID the way other screens now get theirs. It should be Hilt-provided like the rest.

ListingCollectionCollaboratorsViewModel is built with @AssistedInject. The collectionId is @Assisted, and the repository and invitation service are injected. The class has a nested ViewModelFactory assisted factory, but the class carries no Hilt view model annotation. Hilt therefore does not generate a view model binding for it, so it probably gets wired through some other means. Across the codebase, view models are being moved to @HiltViewModel. The @Inject ones get the plain annotation, and the assisted ones name their assisted factory.

Here I am adding @HiltViewModel with assistedFactory pointing at ListingCollectionCollaboratorsViewModel.ViewModelFactory. That lets callers obtain it through Hilt's creation callback with the collection ID. I keep the existing factory rather than adding a new one, and its name differs from the Factory used by the other view models. The call sites that build this view model still need a look, so they can move to the Hilt lookup. A check should confirm that the collaborators screen gets an instance with the right collectionId and that the Hilt graph compiles.